The update test's version-information step does not reliably wait for start-up to finish. It sleeps a fixed time after starting Merlin and hopes the movements have been imported. On a slow or loaded machine it opens the menu too early and fails. On a fast one it wastes time. The test should proceed as soon as start-up work is actually done.

In ablauf the test answers every dialog with "Ja", calls Merlin.main, and, when arguments are given, sleeps 3000 ms. Only then does it choose the "aktuelle Versionsinformationen anzeigen" menu path and read the HTML pane. The sleep stands in for the start-up SwingWorker that builds the movement stores. Nothing guarantees the worker has finished in that time.

I can reuse the helper that ProgramStart now has. I take a snapshot of the JVM's threads before Merlin.main. Then I call warteAufStartWorker, which polls until no new thread is still in SwingWorker$1 or not yet running, and fails after GEDULD. The messages the worker shows are already answered by the NeuStart answerer, so the between-polls callback does nothing. The snapshot must be taken before main starts, otherwise the worker could be counted as old. A test should show that the version frame opens once the worker has ended, and that a worker which never ends produces an error rather than a hang.